The serializable model classes are inconsistent: each names its companion holder type differently. Their serialize and deserialize methods also use whatever beginStructure returns directly, rather than the project's composite encoder and decoder. Bring AgeGroupItem in line with the other models: one naming convention for the companion type, and structure access through those shared types.

Today AgeGroupItem's static Companion field is typed AgeGroupItemCompanion. Its Serializer's deserialize assigns decoder.beginStructure(descriptor) straight to a CompositeDecoder, and serialize does the same with encoder.beginStructure(descriptor) for a CompositeEncoder. The same pattern appears in Attendee, Reminder, Registered, DoorEvent and EventDetail, whose holder types use either a Companion or a Serializers suffix. I am moving every model to a single Serializer suffix, so AgeGroupItem's Companion field becomes that type.

In both methods I wrap the beginStructure result. The decoder is constructed from the returned structure. The encoder is constructed from the returned structure plus the descriptor, probably because its default-handling calls need the descriptor. I wrap rather than change what beginStructure returns, because every model calls it the same way. The per-field encode calls, the seen bitmask and the default checks stay as they are. I still need to check any other code that refers to the old companion type name. A round-trip test should show that omitted fields still decode to their defaults and that defaults are written only when the format asks for them.